In the intercity-bus edit screen, the field names don't match the views they hold. The TextViews bound to tv_start_city and tv_end_city are called startstation and endstation, but they show city names. The list adapter is named commonIntercityBusAdapter, but it is a BusStationsAdapter. This makes the screen harder to read and maintain. The names should describe what each field actually holds, with no change in behaviour. It is part of a wider naming cleanup in other screens and adapters.

Right now initview binds two TextViews from R.id.tv_start_city and R.id.tv_end_city into fields named startstation and endstation. When there is at least one station, the setup code writes the first station's getCityName() into the start view. It writes the second station's city name into the end view, or "目的地" if there is only one station. It then builds a BusStationsAdapter over the station list and sets it on lvstation, storing it in commonIntercityBusAdapter. With no stations, nothing is set. The code is correct; the field names just describe the wrong things. The views hold cities, not stations, and the adapter's field name points to a bean type rather than the adapter class.

I'll rename the two TextViews to tvStartCity and tvEndCity, matching their layout ids and the tv prefix used in nearby code such as TransportActivity. The adapter field becomes stationsAdapter. I'll keep the ids, the text logic, the "目的地" fallback and the empty-list guard exactly as they are. Other odd names here, such as lvstation, btn_edit and delete, are out of scope for now so the rename stays small. Renaming the layout ids is also out of scope, since that would touch the XML.

These are private fields, so only this class should reference them, but I'll search the project to confirm. The public static instance stays, and anything reaching through it from another class would not see private members. There is no behaviour change, so a test only needs to confirm the screen still fills both city views and the list for the one- and two-station cases and sets nothing for the zero-station case.